Every caller that takes a field from the 5250 field format table must cast the result of fft.getField to Field5250, even though a 5250 presentation space only ever holds 5250 fields. The casts clutter the Hindi and bidi code paths. Lookups should hand back a Field5250 directly, with no cast needed and no change in behaviour.

Today, in the Hindi rectangle overwrite, the code resolves currentField through (Field5250) fft.getField(...) at three spots. The first is the starting index j. The second is when the scan is outside any field and moves on with ++j. The third is the lookup at j + 1. The bidi cursor-move code does the same when it fetches the field at the cursor position and the field passed to isFLDContextualRTL. The cause is that fft.getField is probably declared to return a general field type. So every 5250 caller narrows it by hand.

I mean to make the 5250 field table's getField return Field5250, probably as a covariant override. I prefer that to a helper wrapper, because then the existing call sites just drop the cast. The other files that cast this result need the same cleanup. A null return must still mean "no field here", since the Hindi scan tests currentField for null. A test should check that these lookups still return the same field, or null, at cells inside and outside fields.